The nine-cut screen decodes the chosen picture but then does nothing with it. cutImage only looks up the working folder, so the grid stays empty and the user never sees their picture split. It should cut the picture into a 3x3 grid of equal square pieces, save them to the working folder so they can be used later, and show them in the grid in reading order starting from the top left.

Today cutImage receives the decoded bitmap, calls SMPathUtils.getBase() and stops. Nothing is cut, written or handed to mAdapter, so the staggered three-column grid has no content. I need to produce nine pieces. A non-square photo cannot split evenly into nine squares, so I use the largest square from the top-left corner. The piece side n is the shorter dimension divided by 3, using integer division. Any leftover pixels on the right or bottom are dropped. Piece i comes from column i % 3 and row i / 3, both multiplied by n. Iterating 0 until 9 then gives reading order, which matches the three-column grid.

I write each piece as PNG at quality 100 to cut_i.png under the base folder. I use use{} so every stream is closed, and pass the absolute paths to mAdapter.setNewData. That means ImageShowAdapter probably needs to take path strings, which I still have to check. A null bitmap returns early. A picture smaller than 3 pixels on a side would make n zero and createBitmap would throw, so I should keep that case in mind. A test should cover a non-square input and check that there are nine files of n by n in the right order.